When the group list fails to load, the pull-to-refresh spinner in the group screen keeps spinning forever, because nothing ends the refresh on error. Separately, if the screen is closed before the group list request returns, the app can crash when the result arrives. Failed loads should stop the spinner, keep the previous list, and never crash a detached screen.

Right now the GroupFragment fetch callback's success path calls getActivity().runOnUiThread(...) directly. If the fragment has been detached by the time the SDK calls back, getActivity() returns null, and that is a NullPointerException. The onError callback is empty. The list correctly keeps what it showed before, but refreshLayout is never told to stop refreshing, so the user is left with a spinner that never goes away.

I'll fetch the activity into a local FragmentActivity and return early if it's null, in both callbacks. I'm doing this rather than calling isAdded(), because it checks the exact value I'm about to dereference. In onError I'll post to the UI thread, since the SDK thread isn't trusted, and turn off refreshing only if it's on, to match the success path. The error should not touch the list or the adapter. Tests should cover two cases. An error leaves the spinner stopped and the old items in place. A callback that arrives after detach does not throw.